The feature view models reach the network client and the read-only LiveData helper in several inconsistent ways, and the shared base code now offers one form for each. The pay-sections screen should use that form so it builds and keeps working unchanged.

Today PaySectionsViewModel wraps its two MutableLiveData fields with a top-level `copyLiveData(...)` call. It reaches the API through `ApiClient.apiService()`, and `loadPurchase` runs through it. Other view models use `service()` or `getApi()` for the same client. The shared code is probably settling on a `copyLiveData()` extension on the LiveData and a `service` property on `ApiClient`. So I switch both call sites to those forms and change nothing else. Shimming the old names would keep three spellings alive, which is the mess I want to remove.

Behaviour has to stay the same. `purchaseChapters` still gets `getMangaId()` and a one-element array holding `getChapterId()`. The call still shows a dialog, and the result still lands in `purchaseResultData`. The dialog now reaches this view model through `getChapterStatus()`, `getPurchaseResult()` and the id getters and setters. I still need to confirm those all exist here with those names.

A test should check two things. First, `loadPurchase` sends the stored manga id with the single chapter id. Second, values posted to the private MutableLiveData reach observers of the exposed LiveData.